The login API client declares its calls as returning an unclear type, a0_2, imported from ns. The other network API clients use a mix of such names (a0_2, ApiSingle). Readers can't tell what a call returns or how it behaves. Its return types should be the standard RxJava 3 single type so the interfaces read clearly and match each other.

Today ILoginApiClient imports a0_2 from ns. signIn, logout, lostPassword, updateUserInfo and isValidUserToken all return a0_2 wrapping either Response of AuthenticationResponse or Any. signUp is a suspend function and doesn't use that type. The name says nothing about semantics. The sibling clients are inconsistent too: profile, app config and store content use a0_2, checkout uses reactive.ApiSingle, and search uses async.ApiSingle. I want every client on io.reactivex.rxjava3.core.Single, so the one-shot, lazy behaviour is explicit and looks the same everywhere. I'm not adding yet another alias type, because that would only move the confusion around.

In this file I swap the import and the five return types. The generic arguments, paths and annotations stay exactly as they are, and signUp stays suspend. The catch is that Retrofit has to produce a Single. I probably need to check that the RxJava 3 call adapter factory is registered wherever these services are built. Callers in repositories that subscribe to or chain these results need checking too. A test should confirm each of these methods returns a Single and that a call sends nothing until it is subscribed.